The class in com.ucweb.union.net that holds the connect and read/write timeouts and creates calls is named HttpConfig. It is the HTTP client, not a configuration bag. Code reads like `httpClient = new HttpConfig()` and `HttpConfig client`, which misleads readers. It should carry a name that says what it is.

Its own doc comment says "The client: its timeouts, and the calls it makes." The name HttpConfig contradicts that. Every caller that stores an instance already names it client, httpClient or sender. This covers HttpCall's public field and constructor, AdManager, AdRequestQueue and EventUploader. I'll rename the class to HttpClient and keep the same package and members. The two timeout fields, with their 15000 defaults, and newCall stay as they are. I'm doing a rename rather than wrapping it or adding an alias because the type is only built with new and newCall is called on it. A clean rename keeps things simple and doesn't leave two names for one concept.

The other work is mechanical. Every import and every `new HttpConfig()` has to change. That includes ImpressionTracker, ImageDownloader, AdLoaderBase and the HttpCall constructor signature. HttpCallTest's call helper also has to change. The test needs no new assertions: it already checks HttpCall's rules through newCall, so if it compiles and passes, the rename kept behaviour the same. I should also search for any remaining references outside Java sources, such as reflection strings or ProGuard keep rules.